The class Javadoc on the retail intake test still begins with the label "J18," a journey number that says nothing to a reader. The comment should open with a plain description of the scenario, so the doc explains itself without reference to an outside numbering.

The Javadoc on this Robolectric test describes a retail intake flow. A goods-managed stall (retail, sale type 2) opens 采购 from the stock page and picks 无货主. It adds a goods line on the retail editor with the keypad, submits, and the server's stock rises. The comment opens with "J18," as a tag. That token is an index into some list of journeys, and the list probably lives outside this file. A reader learns nothing from it, and it will go stale if the numbering changes. I considered moving the label elsewhere, such as a tag or a display name, but the label adds no meaning, so I drop it.

The fix is to the wording only. The sentence starts with "Retail intake:" and everything after it stays the same, including the later sentences about the 拆包 refusal and the 入库时间 picker. No code or assertions change, so no test is affected. Other test classes may still carry similar J-numbers and are worth a look, but nothing else in this file needs to change.